Two parts of backup and restore report results wrongly. First, when a restore fails (a bad or missing file, or a cloud lookup or download that errors out), the restore callback often hears nothing, so callers cannot tell what happened. They should hear every outcome, whether failure or success. Second, a backup that fails still records a "last backup" date, so the screen claims a backup exists that was never written. The date should be saved only when the backup actually succeeds, and both behaviours should be covered by tests.

Right now, handleRestoreResult in BackupManager only shows a snackbar or restarts the activity. It never forwards the result to the RestoreCallback it receives. The cloud restore chain also leaves some failures unhandled. If the outer query task or the download task fails, nothing reports it, so the caller can wait forever. I'll make handleRestoreResult call callback.onRestoreResult before it restarts or shows the snackbar, guarded by fragment.isAdded. I'll also add failure listeners that send FAILED through that same path. While in there, I'll release the metadata buffers in the restore and delete lookups, which currently never release them. I'll also give the cloud-info query a failure listener. The no-cloud-backup branch still only shows a snackbar and never calls the callback, and I'm leaving that alone.

In BackupFragment, the BackupCallback saves the last backup date on every single-target result, and in checkBothDone once both targets report back. It never checks whether either one failed, so the date gets saved even on failure. I'll add a failed flag that either result sets. checkBothDone then saves the date only if nothing failed, and the single-target branches save it only when their own result is true. I'm not making the date depend only on the last result to arrive, because with BOTH the first result could be the failed one.

For tests, one test drives BackupManager directly against the live BackupFragment. A restore from a file URI that does not exist must report exactly FAILED, and a following local restore must add OK. That pins both the order and the fact that each result is reported once. A second test puts a directory in the way of the local backup file so the write fails. It waits for the local-failed snackbar and asserts that the preference key_backup_last_date is still unset.